The notification screen tests only confirm that the list has one item, that it can be clicked, and that the detail fragment shows up. They say nothing about what the user actually sees. A toolbar with no title, a detail body with no description, views stacked in the wrong order, overlapping text, or an empty state that is blank would all still pass. I want the tests to check what is visible on screen: the "Notifications" title, the detail text, the top-to-bottom order of the main views, and the "No notifications" empty-state message. That way layout regressions fail here instead of reaching users.

Today the list test opens notifications and checks the RecyclerView's visibility and its item count of one, plus that noNotificationContainer is gone. It then calls performClick on the first item's view and waits until a NotificationDetailFragment is among the nav host's child fragments. Finally it checks that the feed card is marked viewed. performClick fires even when a view is hidden or covered, and a fragment with no view yet satisfies the wait. So the test proves navigation happens, but not that anything is laid out or readable.

I'll switch the click to the shared tapShown helper so the row has to actually be shown. I'll tighten the wait so the detail fragment's view must exist, then grab that view with requireView on the single detail fragment. I'll also assert several things:
- the notificationToolbar title reads "Notifications"
- the toolbar sits above the recycler
- on the detail screen, the description inside nestedScrollView reads "Today only"
- toolbar, title, description and btn_place_an_order appear in that vertical order
- no texts overlap

The helpers assertOneBelowAnother and assertNoTextsOverlap come from the same auth test utilities that the other screen tests are starting to use, so this screen gets the same kind of checks. "Today only" is probably the description of the stubbed feed card, and I should confirm that against the fixture. I look up the description inside the scroll view because notification_description could be a common id.

For the empty case, I'll add that notificationTitle reads "No notifications". I'll only take its text when the view isShown, so a title that exists but is hidden fails with the text "null" rather than passing. The existing visibility checks stay as they are. Toolbar, ViewGroup and TextView need imports.